Every notification builder in the FCM listener service calls setDefaults with a bare -1. That value works, but nobody reading it can tell what it asks for: sound, vibration, lights, all of them, or some sentinel. The same magic number is repeated in five places, so anyone maintaining notification behaviour has to look up the platform bitmask to understand it. I want these calls to say plainly that they request every default (sound, vibration and lights) while keeping exactly the notification behaviour users get today.

Right now each of the five places in MyFcmListenerService that builds a NotificationCompat.Builder sets priority to Notification.PRIORITY_MAX and then calls setDefaults(-1) before setting the icons, title and text. The argument is a bitmask of sound, vibrate and lights flags. The platform's Notification.DEFAULT_ALL is defined as all bits set, which is -1. So the current code already asks for all defaults. The trouble is that it says so in a way only someone who knows that constant's value would see.

The fix is to use Notification.DEFAULT_ALL at each call site. Notification is already imported, since the same builders reference Notification.PRIORITY_MAX, so no import change is needed. I thought about OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. That spells the intent out as well, but it is longer, and it would only equal DEFAULT_ALL if no other bits matter. The named constant is the faithful one-to-one replacement. Another option is to pull the shared builder setup into a helper, since the five blocks are nearly identical. That is a larger refactor than this needs, and it risks changing behaviour in the one builder that skips setLargeIcon. I am keeping each block as it is and changing only the argument.

Behaviour should not change at all, because the constant and the literal are the same int. On Android O and later, channel settings govern sound and vibration, so setDefaults mostly matters on older devices, and that is unaffected here. DEFAULT_VIBRATE still needs the VIBRATE permission. That requirement is unchanged, but whether the manifest declares it probably deserves a look, since a more readable call may draw attention to it. I should also check that no other place in the project passes -1 to setDefaults, so the codebase stays consistent. Nothing else in this file needs to change.

A test that compares the two values adds little, but a small assertion that Notification.DEFAULT_ALL equals -1 would record the equivalence this change relies on. Beyond that, a manual check on a pre-O device should confirm that each of the five notification types still plays sound, vibrates and lights the LED as before.